Our nullness annotations NonNullQualifier and NullableUnknownQualifier are meta-annotated with in-house qualifiers from the qualifiers and qualifiermeta packages. Static analyzers that understand the standard JSR-305 annotations don't recognize them. Please make them carry the standard meaning so these tools honor them.

Right now NonNullQualifier, which goes on types, is marked with NullnessQualifier and DefaultQualifierApplicability over FIELD, METHOD and PARAMETER to make non-null the default there. NullableUnknownQualifier uses NullnessQualifier(when = When.UNKNOWN) plus UnknownNullnessQualifier. It already imports javax.annotation.meta.When, so the JSR-305 jar is probably already a dependency. Tools that look for javax.annotation.Nonnull, TypeQualifierDefault and TypeQualifierNickname won't follow our own meta-annotations. The simplest fix is to use the standard ones directly: Nonnull plus TypeQualifierDefault with the same three element types on NonNullQualifier, and Nonnull(when = When.UNKNOWN) plus TypeQualifierNickname on NullableUnknownQualifier.

I'll leave Target, Retention and GwtCompatible unchanged, so existing uses still compile. Nonnull must be allowed on annotation types, which I still need to confirm. I also need to check other users of the qualifiers and qualifiermeta packages and the build file. A test should read each annotation reflectively and check that the JSR-305 meta-annotations are there with the same ElementType set and When value as before.